On the fenda-no plan management screen, tapping a plan does nothing because the list's item click is an empty handler. The edit dialog code also does not line up with the activity it runs on: it calls accessors and a template wrapper under names the activity does not offer. Tapping a plan should open its edit dialog, seeded with the plan's end date. Save, delete, repeat and notification settings should all reach the activity's view model.

Right now `EditFendaNoDialog` gets the end date flow through `activity.getActivityViewModel()` and seeds it with `setEndDate` when the value is null or empty. It then hands everything to `callEditFendaNoTemplate` with `defaultEndDate = endDateState.value!!`. The activity keeps `viewModel`, `petId`, `planDialog` and `currentPage` private, and its list passes `onNavigateToFendaNoDetail = { }`, so nothing opens. I am making those members internal and wiring the click to `FendaNoSelectedHandler`. Then the dialog and its helper classes (`SavePlanAction`, `DeletePlanAction`, `DateSelectedCallback`) can use `activity.viewModel` and `activity.petId` directly, and I can drop the getter layer instead of adding more getters. The composable call becomes `activity.EditFendaNoTemplate` with its own parameter names: `isCustom`, `startDate`, `onBack`, `onRepeatClick`, `onNotificationTimeClick`, `onSave`, `onDelete`. The callback objects passed in stay the same.

The `!!` is risky. `setEndDate` runs during composition, but the collected state can still be null on that first pass, which would crash. So I pass the value as it is, and I still need to confirm that the `startDate` parameter accepts null. It is also unclear why the end date goes into a parameter named `startDate`, on both the template and the view model's save calls, so that mapping needs a look. A test should pin down that tapping a plan opens the dialog with its end date, or an empty one for a new plan, and that save and delete reach the view model.